Several internship screens misbehave. On the filter screen, a daily pay range picked before switching to another settlement type is still sent, even though its grid is hidden or replaced. 重置 does not bring back 日结's daily pay grid. 全选 can add the same requirement twice and can react the wrong way after chips are tapped one by one. The "all internships" list shows nothing. In the resume editor, tapping the avatar row does nothing, and the detailed address is never saved. Users get results filtered by things they can no longer see and lose input they typed.

On the filter screen the pay bounds live in mListPerDiemTypeStart and mListPerDiemType. initPerDiemType rebuilds the grid and sets selectorPosition02 back to 0, but it leaves both bounds alone. A daily range such as "50-100元" therefore survives a switch to 月结, whose grid starts at "不限". When the settlement position is 1 or 3, the title and the grid are hidden and the bounds are kept as they were, so the request still filters by pay the user can no longer see. I'll clear both bounds at the start of initPerDiemType and in the hidden branch, so that whatever the grid shows is what gets sent.

The reset handler restores the adapters' selection states, but it never shows the title and pay grid again. After 周结 they stay hidden, and after 月结 they keep the monthly ranges while the settlement highlight is back on the first cell. The handler should set the title to "日薪", make both views visible and rebuild the grid with initPerDiemType("1"). That also clears the bounds. I prefer this to restoring visibility in many places: 日结 is the state reset goes back to, so reset should rebuild it fully.

The select-all logic has the meaning of mIsAll backwards in the per-chip tap handler. When every chip is selected, that handler sets mIsAll to true. The select-all handler reads true as "select everything next", so the next 全选 tap appends all seven codes to mListOtherType on top of the ones already there. I'll keep the select-all handler's meaning and flip the two assignments in the chip handler, so that true means "not all selected, the next tap selects all". To be safe I'll also clear mListOtherType before the select-all loop, so a partial selection plus 全选 gives exactly seven entries with no duplicates.

The other screens have plainer causes. AllInterShipActivity builds nine MainEntity objects into mList and calls notifyDataSetChanged, but the adapter never receives them, so a call to append(mList) is needed first. In InternshipEditResumeActivity the click switch has no case for R.id.rllayout_changeavatar, and showChangeAvatarDialog(mImgHead, 0) already exists to cover it. The save map also needs "address_detail" filled from mEtAddress. I'm not trimming the address here; the other fields trim, and whether the server cares still needs a look.

Some edge cases. Choosing 月结 after a daily range should behave like "不限". That probably happens because that branch rebuilds the grid, which I should confirm. Reset run while 月结 is active must end with the daily grid visible. Tapping all seven chips after 全选 must return to sending no requirement filter.

The tests should open the filter screen through the main list each time. A daily range followed by 周结 should give the same results as no pay filter. A range followed by 月结 should likewise drop the daily bound. After 月结, 周结 and 重置, the title should read 日薪, the grid should be visible and "50元以下" should be listed. One chip tapped, then 全选, then every chip tapped again should yield the unfiltered interview set. The all-internships list should report nine rows. The resume editor should open the album dialog from the avatar row, and after saving, the store should hold "银湖北路" as address_detail for user 1.